The shared design-system components have had their parameter names aligned across the app: the search toolbar, the direct-access search row, the location-permission wrapper and the results tab bar. The destination search screen still passes the old argument names, so it no longer builds against the components. Update the screen to the current names with no change in behaviour. Back navigation, typing, the favourite-hotel shortcut, "use my location" and tab switching between places, hotels and recent searches should all work exactly as before. This keeps the screen consistent with the rest of the app.

Right now the destination screen calls DSSearchToolbar with requestFocus and onBackClick. It builds each SearchBarDirectAccess row with colorIcon, text and requestLocation, both the favourite-hotel row and the "use my location" row. The location wrapper gets its result through onLocationGranted, which maps latitude and longitude into a DestinationLocationUIModel. In both ResultsSearchComponent and ResultsHistoryComponent, TabResults receives model, selectedIndex and onTabClick. Those names no longer match the component signatures, which are being renamed project-wide. The other screens that move in step, the toolbars, SelectableField and the points-transfer pieces, follow the same pattern, while the CollapsibleSection call also drops its dividerColor argument.

The fix is a mechanical rename at each call site. The toolbar now takes showKeyboardOnLaunch and onBackPressed. The direct-access row takes tint, label and onClick. The location callback becomes onLocationRetrieved. TabResults takes data, positionSelected and onTabSelected. I keep named arguments instead of switching to positional ones. That keeps the call sites readable and makes any future renames fail loudly rather than silently binding the wrong lambda.

Two spots need care. In the location row, the local lambda is still called requestLocation and is simply passed as onClick. That is fine, but I should not rename the outer parameter by mistake. The rename from onLocationGranted to onLocationRetrieved hints that the callback may now fire at a different moment, after a location is fetched rather than when permission is granted. I still need to check the component to confirm it delivers an object with latitude and longitude, as the mapping here expects. Both tab bars keep selectedTabIndex in local remembered state and only pass it through. The comment about counts showing previous sizes during loading still holds, because the counts are still computed from the current lists.

The remaining call sites elsewhere in the project have to be updated in the same pass so the whole build compiles. A test should pin down the events each interaction produces. Back should emit DestinationUIEvent.Back, and text input should emit OnTextChanged. The favourite row should emit FavoriteHotelClicked, and a retrieved location should become a DestinationLocationUIModel with matching coordinates. Tapping a tab should change the selected index in both the results and history views.